The Others qualification screen does not build against the real Volley and AppCompat libraries. It refers to error classes, toolbar calls, a dialog-show call and a request-parameter hook through short, unclear names such as c.a.a.t, a_2, u().x(...), p1(l(), ...) and o(). As a result the screen cannot be compiled or maintained, and the form fields may never be sent with the save and load requests. The screen should use the libraries' public API throughout and keep its current behaviour: the same toasts for each failure kind, the same hidden toolbar title and the same month/year picker.

The Others activity already extends AppCompatActivity and already imports Response and VolleyError. Its error listeners already override onErrorResponse(VolleyError error). The problem is inside those bodies and in a few other places. The instanceof checks test against c.a.a.t, c.a.a.l, a_2, c.a.a.m, c.a.a.s and c.a.a.j, and a_2 is imported from c.a.a. The toolbar title is cleared with this.u().x(null). The picker is shown with day.p1(l(), ...). Both anonymous request subclasses override a method named o() to build their parameter map. None of these names are part of the public Volley or AppCompat surface I build against.

The parameter hook worries me most. A StringRequest asks its subclass for POST fields through getParams(). An override named o() is just an unrelated method that nothing calls. The HashMap built there, including params.put("sno", userSno) in the load request, is probably never sent. Renaming both overrides to getParams() is what makes the submit and load calls carry their data again. It is not only cosmetic.

For the error types, I match each unclear name to the Volley class whose role fits how the listeners already react. The two "Cannot connect to Internet" branches become TimeoutError and NoConnectionError, and a_2 becomes AuthFailureError, since all three already show the same connectivity message. c.a.a.m becomes ParseError, matching its "Parsing error!" toast. In the second listener, c.a.a.s becomes ServerError and c.a.a.j becomes NetworkError, both keeping "invalid email or password". Order matters here because NoConnectionError is a subclass of NetworkError. The chain checks NoConnectionError before NetworkError, so an offline failure still gets the connectivity message. The first listener has no ServerError or NetworkError branch, so those failures restore submitButton without a toast. I leave that gap as it is, because this change is about naming and not about behaviour. The sibling screens, Post_Doctorate, Publication and Master, are being moved to the same Volley names, which keeps the mapping consistent.

For the toolbar I use getSupportActionBar().setTitle(null), as the "app name off" comment intends. For the picker I call show(getSupportFragmentManager(), "MonthYearPickerDialog") and keep the tag string the same. Publication moves to a class called MonthYearPickerDialogFragment, so I use that type here too. I still need to check that this class exists, extends the support DialogFragment and exposes setOnDateSetListener, so the listener that writes completionYear into completionYearView still compiles. The alternative is to keep the old names and rely on a matching build setup. I reject it because that ties the code to unreadable identifiers and leaves getParams silently unimplemented.

Parts of this file that I am not touching, such as the StringRequest construction, the request-queue call and the success listeners, still need a read for any remaining unclear names. The other activities still in the old state need the same treatment, and the build should only be trusted once none of the c.a.a references remain anywhere.

A test should check three things. First, that the save and load requests actually post the map from getParams(), for example that "sno" carries userSno. Second, that each Volley error type produces the expected toast, with NoConnectionError giving the connectivity message and not "invalid email or password". Third, that opening the activity leaves the action bar title empty and that tapping completionYearView shows the picker under the "MonthYearPickerDialog" tag.